Every network call in frmPeriod builds its Volley request in a local variable called jsonOblect. The name is a misspelling. It makes the code harder to read and to search, because anyone looking for "jsonObject" or "request" misses these variables. The same kind of typo cleanup is happening in the admin sales screen. The request variables in frmPeriod should get a correctly spelled name that says what they hold, a JsonObjectRequest. Nothing the screen does should change: the same requests, the same retry settings on the save calls, the same queueing.

frmPeriod has several methods that post a JSON body with Volley. Each one follows the same pattern. It builds a JSONObject from params and wraps it in a JsonObjectRequest with Request.Method.POST and a Response.Listener<JSONObject>. Save2DIt and Save3DIt also call setRetryPolicy with a DefaultRetryPolicy(0, 1, 1). Finally the request goes to queue.add. In every one of these methods the request local is named jsonOblect. That is a typo, and it also sits uncomfortably next to the real jsonObject variable holding the body. Two names that differ by one letter but mean different things invite mistakes when someone edits these methods later.

I'm renaming the local to jsonObjectRequest. It is spelled correctly and says what it is, the request, not the payload. The other option is simply fixing the letter to get jsonObject, but that name is already taken by the body JSONObject in the same scope. It wouldn't compile, and even if it did it would be misleading. So the type-derived name is the obvious choice. I'm not pulling the repeated pattern into a helper. That is a larger refactor, and this pass is purely about naming. It matches the other renames going in alongside it, such as LoadDimisionList becoming LoadDimensionList and describTemp becoming periodDescTemp in frmAdminSalesDetailList.

Each variable is method-local, so the rename has to touch every use inside each method: the declaration, the setRetryPolicy call where there is one, and the queue.add call. If I miss one inside a method, the build breaks, which is actually useful because the compiler confirms the rename is complete. Nothing outside the methods can refer to these locals, so no other file needs updating for this. I also need to make sure the new name doesn't shadow or clash with a field called jsonObjectRequest in the class. That is worth a quick search before committing.

There are no behavioral edge cases, because no value, argument or control flow changes. The retry policy arguments stay as they are. The comment above the Save2DIt retry policy, explaining that the timeout is in milliseconds, one retry is allowed and a retry posts the same body again, remains accurate and needs no edit. The listeners and error handlers inside each request are left alone.

For testing, the main guarantee is that the project compiles. Beyond that, a smoke run of the period screen should show the loading calls and both save paths still sending their POST requests and handling responses exactly as before. That includes the save requests keeping their single retry, since that retry resends the same body. No new unit test is really warranted for a local rename. If there are existing instrumentation tests around these requests, they should pass unchanged.